Every GUI test of the desktop tools that talks to a test server repeats the same setup. Each test method checks that a display is available, opens a ProjectModel to the server on localhost as admin, and closes it in a finally block. In the user-roles panel test, both tests also create a ToolsWindow for the model by hand. This boilerplate buries what the tests check and is easy to get wrong when new tests are added. I want the per-test connection, headless skip and cleanup handled once for these test classes, so each test body holds only its own steps and assertions.

Right now each of the two tests in UserRolesPanelTest starts with assumeFalse(GraphicsEnvironment.isHeadless()). It then builds a ProjectModel from RemoteDevClientImpl.getClient("localhost", sPort, "admin", "admin123") and calls new ToolsWindow().setProjectModel(model). The actual work sits inside a try, and model.close() runs in the finally. TargeterTaskTest and ComponentEditorTest do the same thing. So the headless check, login, and close logic is copied into every GUI test, and the tests themselves end up indented inside try blocks.

I'm putting that lifecycle into an abstract nested class, ToolsServer.Connection, which these tests will extend. It holds a protected ProjectModel mModel and an abstract port(). A @BeforeEach method, connect(), does the setup, and an @AfterEach closes the model. The Javadoc says without a display the tests are skipped, and ToolsServer now imports assumeFalse, GraphicsEnvironment and RemoteDevClientImpl. So the headless skip and the admin login probably move there. I'd like the base class to own this rather than use a JUnit extension or a static helper. The tests already keep their server port in a static sPort field set in @BeforeAll, so an abstract port() that each test class overrides is the smallest hook. JUnit runs a superclass's @BeforeEach before the subclass's, which gives me an ordering I can count on.

In this class, port() returns sPort. The ToolsWindow step stays local, in a @BeforeEach named openWindow() that calls new ToolsWindow().setProjectModel(mModel). Only this test needs the window, so it doesn't belong in the shared base. The ordering matters here: openWindow runs after connect, so mModel is already set. I can't give it the same name as the base method or it would override it. The tests then use mModel directly. The role picker gets mModel and mModel.getTool("userdirectoryClient"), and the roles panel is built as before. The assertions stay exactly as they are: the picker tree contains "Editor", there is one global role, "Manager" is offered unchecked and then assigned, and removing the selected global role leaves only the manager role. Only the scaffolding changes. The imports for assumeFalse, GraphicsEnvironment, ProjectModel and RemoteDevClientImpl become unused and go, and BeforeEach is added.

There are some edge cases to think through. If assumeFalse throws in connect(), JUnit still runs the @AfterEach. So the close has to tolerate a model that was never created, and the base class needs a null check there. I should confirm it has one. If the connection itself fails, the test errors before openWindow runs, which is reasonable. The model is now per test rather than per method body, which matches the old behaviour: one connection per test, closed afterwards. One lifecycle point needs care. sPort is static and assigned in @BeforeAll, which runs before any @BeforeEach, so port() returns the live value.

The other GUI test classes, TargeterTaskTest and ComponentEditorTest, get the same treatment, which is why the base class lives in ToolsServer. TargeterTaskTest also moves its list of opened tasks into a field, and ComponentEditorTest overrides port() the same way. Each one only needs to drop its inline model handling.

No new test is needed for the refactoring itself. The existing tests should pass unchanged on a display and be reported as skipped when headless, as they were before. That skip status in headless runs is worth checking, to make sure the assumption still fires from the inherited @BeforeEach and the tests aren't erroring out.